The timeline fragment's base class does its dependency wiring through a set of in-project helpers: a custom context wrapper and component manager, an unclearly named view-model factory call, and a UI utility for the fragment context flag. The sibling fragment bases have the same problem. These helpers duplicate what Hilt already provides for fragments and are hard to read and maintain. The fragment should get its component, wrapped context, inflater context, default view-model factory and context-fix flag straight from Hilt's standard fragment support. Attach, injection and inflation behaviour should stay as it is today.

Today Hilt_TimelineFragment keeps a ComponentContext as its wrapped context and lazily builds a ComponentManager under a lock. It exposes the component through get(), and builds the default view-model factory through c_2.n, a call whose name says nothing about what it does. ensureComponentManager wraps super.getContext() once and sets disableGetContextFix from UiHelpers.isFragmentGetContextFixEnabled. onAttach checks that the stored wrapper still points to the same activity through ComponentManager.getActivity. onGetLayoutInflater clones the inflater into a new ComponentContext. injectFragment casts get() to TimelineFragmentComponent before it sets configBridge and analyticsTracker on the subclass.

None of this needs to be home-grown, because Hilt already ships equivalents. FragmentComponentManager does the lazy component creation and exposes it through generatedComponent(). Its static createContextWrapper builds the wrapped context for both the fragment and the cloned inflater, and findActivity unwraps to the host activity. DefaultViewModelFactories.getFragmentFactory supplies the view-model factory, and FragmentGetContextFix reads the context-fix flag. I will type the context field as a plain ContextWrapper, since createContextWrapper returns one.

The flag deserves care. The field is called disableGetContextFix, but the old helper is named isFragmentGetContextFixEnabled. Either that name is misleading or the value is inverted. FragmentGetContextFix.isFragmentGetContextFixDisabled matches the field's meaning, so the assignment will read correctly. I should check whether the old helper really returned the opposite, because if it did, getContext() behaviour changes for configurations where the flag is set.

I could keep the project's ComponentManager and only rename its methods, but then the project would still carry a parallel copy of Hilt's internals. Delegating to Hilt's classes removes that duplication. The TimelineFragmentComponent cast in injectFragment only asserted the component's type, and with the generic manager that type is not guaranteed, so I will call get() just to force the component into existence. The TimelineFragmentComponent and AppComponent imports then go away. The cast of this to TimelineFragment stays, along with its ClassCastException caveat for any other subclass. So does the ordering where injected is set before the lookup, which means a failed lookup is not retried on the next attach. The wrapper and flag are still captured only on the first call to ensureComponentManager.

The same swap has to happen in the other generated bases: timetable, sponsor list bottom sheet, featured article, and probably more. Featured article imports its context and manager from components rather than injection, so both packages are in play. The sponsor base also drops its SponsorListFragmentComponent cast. Once every base is migrated, I still need to check whether the old ComponentContext/ComponentManager classes, c_2, and the UiHelpers flag method have any remaining callers before removing them. I also need to confirm that the Hilt artifacts providing these classes are on the classpath of every module involved.

A test should pin down several things. A second onAttach with a different activity must still fail the Preconditions check with the "onAttach called multiple times with different Context!" message, and a re-attach to the same activity must pass. After attach, configBridge and analyticsTracker must be set on TimelineFragment exactly once. The inflater returned from onGetLayoutInflater must carry a wrapper that resolves back to the host activity. getDefaultViewModelProviderFactory must return a factory that can create the fragment's view models. disableGetContextFix must match what FragmentGetContextFix reports for the first attach context.